When GTA account registration gets an empty response from the server, the user sees "account already exists". That is misleading: the account may be free, and the user may give up or try to log in. A null response should show a data-exception message instead.

In RegisterModelNew, the onSuccess callback of the register request checks for a null RegisterResponse. When it is null, it shows a toast built from the "gta_account_exist" string and reports two registerfail analytics events. The second of those already records the real cause: "Gta账号注册失败,服务端返回数据为空", meaning the server returned empty data. So the toast contradicts what the analytics say. The wrong string was probably copied in by mistake. "gta_account_exist" is also the text of the account-exists hint in the registration form, RegisterLayoutNew, which fits that guess.

The fix is to use "gta_data_exception" in this branch only. The analytics calls and the non-null branch stay as they are. I still need to confirm that "gta_data_exception" exists in every locale's string resources that Tools.getString reads from. A test should check that a null response shows the data-exception text and not the account-exists text.